The random pickers for toothpick snaps, truck horns and ground collisions in the sound manager start from bare numbers (1, 10 and 13). Those numbers must match the sound ID numbering used elsewhere, and nothing ties them to it. If the sounds are ever renumbered, these methods would quietly play the wrong effects. Each picker should start from the real first ID of its sound group.

Right now playToothpickSnap adds 1 to nextInt(6), playHonk adds 10 to nextInt(3), and the collision branch adds 13 to nextInt(4). Each result goes straight into play. The comments explain the ranges (1 to 6, 10 to 12, 13 to 16), but the base values are magic numbers. I want each base to come from the named ID of the first sound in its group: the first toothpick snap, the single truck horn and the first ground collision. Then the code states which sound it means, and a change to the ID table carries over. The nextInt bounds stay at 6, 3 and 4 because they are the group sizes. This only holds if each group's IDs are consecutive, so I need to check that the named IDs really run in order. Wherever those names are defined, they must equal 1, 10 and 13 so nothing audible changes.

In the fade setup, the (float) cast on duration is probably redundant. The numerator is already a float difference, so the division is done in float anyway. I'm dropping the cast, and the result should not change. The zero-duration note there still applies and I'm not touching it. A test should check that each picker only returns IDs inside its group for many seeded draws, and that the fade delta stays the same, for example 0.00015 for 0.0 to 0.3 over 2000 ms.